The order list's date formatting has confusing code in its PM branch. It parses the literal "12" into a variable called `minus` and stores the converted hour in `dividedNum`, a name that suggests division. Anyone reading it has to stop and work out that it just subtracts 12. The hour conversion should read plainly and keep producing exactly the same displayed dates and times. This matches the naming cleanup happening in nearby screens.

In both places where order rows get their date text, the time string is split into `time_split`. If the hour is at most 12, it is shown as-is with the AM label. Otherwise the code parses "12" with `Integer.parseInt` into `minus`, subtracts that from the parsed hour into `dividedNum`, and shows the result with the PM label. Parsing a constant string is pointless, and `dividedNum` describes the arithmetic wrongly. I want a single local, `pmHour`, computed as the parsed hour minus the integer literal 12, and I want it used in the same Persian-number formatting. The output stays identical: same comparison, same subtraction, same string assembly.

The two blocks are duplicates, so pulling them into a shared helper is tempting. I'm keeping this to a local rename so it matches the rename-only cleanups in the other screens and carries no risk of changing behaviour. Merging the duplicates can come later. I'm not touching the `<= 12` boundary or how hour values at the low end are shown; the branching logic stays as it is. A test should pin down that an hour like "13" with minutes "05" produces the Persian form of 1, the Persian minutes and the PM string. It should also check that an hour at or below 12 still takes the AM path unchanged, for both call sites.